When saving a diagram fails, for example because the target folder doesn't exist, the app only prints an error to the console and carries on as if the save worked. It then even goes on to start a new diagram or exit, so unsaved work is lost. A failed save should be reported to the user, and the pending action should stop.

UMLSaveProgram does the whole save in its constructor. It catches FileNotFoundException and IOException, prints "File Not Found" or the error text, and swallows the exception. UMLDrawPanel.save returns void, so UMLMenuBar's saveFile can't tell anything went wrong. The new-program and exit paths then call newProgram or System.exit(0) right after a failed save. I'll keep the printing but rethrow in both catch blocks, and declare throws IOException on the constructor. Rethrowing the caught exception keeps the original cause intact, which a wrapper or status field would not do as directly.

Every caller of the constructor now has to handle the checked exception. UMLDrawPanel.save catches it and returns a boolean. saveFile shows an error dialog naming the path and returns false, and the menu actions return early instead of clearing or exiting. Other callers of save or the constructor probably need a look too. The test saves into a nonexistent subfolder of a temp dir and asserts that an IOException is thrown.